This gallery screen no longer lines up with the shared helpers that every gallery activity depends on. It still uses the old names for several things: the page-change listener, the parent-navigation helper, the photo settings accessor, the content ad loader, the fragment caption toggle, the "set picture as" fallback helper, analytics event logging, and two pager members. The sibling gallery screens are being moved onto one consistent set of names. This one should match them, so that it builds against the shared code and behaves exactly as it does today.

This activity is a photo pager. It tracks page changes, keeps a static helper that checks whether the parent screen can be reached, and loads `photoSettings` in `onCreate`. When the start-index extra is present and not -1, it jumps to that page with no scroll animation. It loads a content ad both in `onCreate` and in `onDelayedAdLoad`. It pushes caption visibility into each `PhotoViewerFragment`. For wallpapers it takes the "set picture as" chooser on API 9 and above, or where the device reports support. Below that it calls `WallpaperManager.setStream` directly and logs analytics events.

The problem is that it refers to all of these through names that are unclear or out of step with the other gallery screens. It implements `ViewPager.e`, calls `pager.a(index, false)` and clears `pager.d`. Its own calls go to `NavHelper`, `PhotoSettings.create`, `AdLoader.loadAd`, `setCaptionVisible`, `DeviceSupport` and `Analytics.logEvent`. The sibling activities I'm touching in the same pass each used their own variant for the same concepts. For example, Gallery18410 used `setCaptions`, `scrollTarget` and `forContext`, and Gallery18402 used `fromContext`. They are all converging on one vocabulary: `ViewPager.OnPageChangeListener`, `setCurrentItem`, `currentView`, `ActivityHelper`, `PhotoSettings.getInstance`, `AdLoader.loadContentAd`, `setCaptionsVisible`, `ActivityFallbackHelper` and `AnalyticsTracker.trackEvent`. This file has to follow, or it drifts away from the shared code.

I'm renaming call sites rather than adding forwarding shims. Keeping both `loadAd` and `loadContentAd`, or both `DeviceSupport` and `ActivityFallbackHelper`, would keep the inconsistency the other screens are removing. The `DeviceSupport` calls map one-to-one. `supportsSetPictureAs` becomes `isSetAsIntentSupported`, `hasWallpaperFallback` becomes `hasFallbackActivity`, and `showWallpaperFallback` becomes `startFallbackActivity`. The `parentChecker` field keeps its name and stays static; only its type moves to `ActivityHelper`. Any place in this file that calls a method on `parentChecker` probably needs the same rename the siblings got, `isParentReachable`, and I need to look at that.

The logic itself must not change. The start-page jump still happens only when `index != -1`, and still passes `false` for no animation. The condition `Build.VERSION.SDK_INT >= 9 || ...` keeps its shape. When no app handles the chooser, the fallback activity still wins over the direct wallpaper path. That path still resets `wallpaperPending` and shows the failure toast on `IOException`. Both analytics calls keep their arguments: category "Photo", action "Set as wallpaper" or "Set picture as", one call with the asset path and one without. The caption refresh still skips the current index and null fragments, and it still passes `false` for animation on neighbouring pages.

One thing needs a look. The page-selected callback here is still named `b(int)` and marked `@Override`. Once the class implements `OnPageChangeListener`, I need to confirm that the interface still declares that method under that name. If not, the override annotation will fail to compile, or the callback will silently stop firing. The sibling files keep `b` too, so this is probably consistent for now, but it is worth verifying. The same check applies to `currentView` as a field reachable on `PhotoViewPager`, and to `getInstance` returning the type that `photoSettings` holds.

For tests, the first bar is that the file compiles against the shared classes. Beyond that, a test should pin down four things. Selecting a page clears the pager's current view and applies the current caption state to that page without animation. Launching with a start index jumps directly to that page, and -1 leaves the pager alone. Toggling captions updates every cached fragment except the current one. When the chooser throws `ActivityNotFoundException`, the fallback activity is started if one exists, and the direct wallpaper path runs with both analytics events recorded if not.